The JPEG-writing helper lives only in the share-screen tests. New tests for the WhatsApp status tab need a real picture file on disk too. Copying the helper again would duplicate code, so one shared way for any test to write a small picture file is wanted.

Right now ShareScreensTest has a package-private static jpeg(File) helper. It creates the parent folders, draws a 40×30 bitmap filled with blue, compresses it as JPEG at quality 90, and returns the file. The test for the status tab in the j package (TopicFragmentTest) needs the same kind of file in the WhatsApp .Statuses folder. From another package it cannot reach a package-private helper, and copying it would let the two drift apart. TestSupport is already the public utility class that every test uses for reset() and similar work, so the helper belongs there as a public static writeJpeg(File) that throws IOException.

The body stays exactly the same, so the 40-pixel width that the share card test checks still holds. ShareScreensTest then drops its own helper and the Color and FileOutputStream imports it no longer needs. TestSupport takes on the Bitmap, Color and FileOutputStream imports. The existing share and viewer tests should pass unchanged, and the new fragment test relies on the file decoding as an image.